The custom send button in the chat message composer does not work with the chat UI library's composer. It implements a listener with unclear names, keeps all its message state private, and ignores composer state changes. So the text typed into the composer and the message being replied to never reach it, and the code that sends edits, replies and thread messages cannot read what it needs. The button should fit the composer as a proper content view, follow the composer's text and reply target, and expose its state so edits, replies and thread messages are sent correctly.

Right now CustomMessageSendButton implements MessageComposerListener, whose onComposerContextChanged, getRecordAudioButton and onStateChanged come from packages with unclear names. Its view model (typed as a_2), lastMessage, editedMessage, quotedMessage and messageText are all private, and onStateChanged is empty. So nothing fills in messageText from the composer. Meanwhile the list code in e0_2 reads button.messageComposerViewModel, editedMessage, repliedMessage, parentMessage, cid and messageText to pick between sending an edit, a reply or a plain or thread message. MessageEventListener sets editedMessage and lastMessage from its edit and reply handlers. None of that can work against private fields with different names.

I'll make the button implement the library's MessageComposerContent, the same contract RecordAudioComposerView moves to. attachContext keeps its current behaviour: it looks up only the class of the context and stores nothing. findViewByKey returns null, as getRecordAudioButton did. renderState becomes the real hook. It copies state.inputValue into messageText, and when state.action is a Reply it records that reply's message as repliedMessage. I'm renaming quotedMessage to repliedMessage and adding parentMessage and cid, all as public vars, so the sending code can use them directly. messageText becomes a non-null String defaulting to empty, and cid defaults to empty too, because the Message constructor in e0_2 takes them as plain values. The view model field is typed MessageComposerViewModel, since e0_2 now calls sendMessage on it through a safe call.

Where cid and parentMessage get set outside this class still needs a look, because they start out empty and null. A test should check that renderState copies inputValue into messageText. It should also check that a Reply action sets repliedMessage to the reply's message, and that a state with no Reply action leaves repliedMessage untouched.